The speed mapping in SpeedController calls a helper named `i` on a utility class, and that name says nothing about what it does. Other call sites across the codebase use similarly cryptic one-letter helpers. Readers should be able to tell what each helper does from its name at the call site, without changing behaviour.

SpeedController turns a progress value into a playback rate. At exactly 500 the rate is 1.0. Below 500 it maps linearly from 0.25 toward 1.0. Above 500 it calls `a_2.i(maxMultiplier, 1.0f, (v - 500.0f) / 500.0f, 1.0f)`, which from the arguments probably interpolates between 1.0 and maxMultiplier by the fraction past 500. The result is then rounded through `format`. The name `i` hides that intent. I'll rename it `interpolate` and leave the arguments and branches as they are.

The same helper class is referenced elsewhere with names like `k`, `n`, `d` and `g`. Those are being renamed to descriptive names in the same sweep, so the helper definitions themselves have to be renamed too. Every caller of `i` needs updating, and I still need to search for them. Behaviour should not move: a test should still give 0.4 for 100, 1.0 for 500, and the same two-decimal rounded values above 500 as before.